The golfer traits panel shows the wrong two trait names. Both labels come from tables loaded for unrelated purposes, one of which is physics data (friction), so the text does not match the golfer picked. Each golfer should show its own two traits. The loadout screen and the menu setup for screen 57 also test the wrong state variable when deciding whether the special mode applies. As a result, the title, bonus line and icon set can be wrong. Outside that mode the loadout title is meant to be absent, and that case should draw nothing instead of failing.

The traits panel draws two strings at leftX + 20 and rightX + 20. Each is getText(315 + table[selectedOption]), and the two tables are traitTable and cellTable. traitTable is filled in case 27 from section 24, which is GC.3 friction. cellTable comes from section 26 in the same block. The field comment on traitTable says it is "read by GC.25 as primaryTraits", but the numbers in that table are a physics quantity. Using them as offsets into the text block at 315 picks labels that have nothing to do with the golfer. The per-golfer trait pairs, the GC.2 directionOrder/directionOrderAlt data, are held in colorTableA and colorTableB. Those are the tables the panel should index with selectedOption.

I plan to switch the two lookups to colorTableA and colorTableB. I considered leaving the lookups alone and changing what is loaded into traitTable and cellTable. I'm not doing that, because the friction data is a separate value and cellTable probably has other readers. Repointing the loader would break those readers to fix a display bug. The mistake is in the read, so the read is what changes. I'll also correct the comments: traitTable's field comment and the inline comment in case 27 should no longer claim it feeds primaryTraits. A short note by colorTableA/colorTableB will record that they hold each golfer's two traits. I still need to check the loaders for colorTableA and colorTableB, to confirm each holds one entry per selectable golfer and that selectedOption can't go past the end.

The loadout screen and the screen-57 branch both test gameType == 2. They choose the title text (356), the bonus label and total, the first icon index (0 or 2), the icon x offset (-5 or 30), and the 201/202 title pair. I believe these should follow the current play mode, gameMode, and not gameType. When the two values differ, the wrong icon set and title appear, and selectedOption may point at an icon that isn't drawn. Every gameType == 2 test in these two places moves to gameMode == 2. I should search the rest of the file for other uses of gameType that feed this screen, and check whether any of them are legitimately about the type.

The title line on the loadout screen passes null when the mode is not 2. SpriteSheet.drawString calls rangeEnd(text) and splitLines on the string, so with null it would probably throw. I'd rather make drawString return early on null than wrap each caller in a condition. Then "no title here" is one clear rule in one place, and the loadout call can stay as a single expression. I'll note in drawString's doc comment that a null text draws nothing.

Edge cases to cover:
- The traits panel only redraws its frames when traitsDirty is set, but the strings are drawn every time, so changing the lookup covers both the first draw and later redraws.
- In the non-special mode the loop starts at 2, so icons 0 and 1 are never drawn. The x formula gives 132 and 164 for the two that remain.
- In mode 2, all four icons are drawn, starting at 103.

A test should check that for each golfer index, the two trait strings equal getText(315 + colorTableA[i]) and getText(315 + colorTableB[i]). It should not check against the friction table. For the loadout screen, it should check that with gameMode 2 there are four icons, text 356, the bonus label and formatted total. With any other gameMode, the screen should show only icons 2 and 3, no title and no bonus line, and it must not throw. Screen 57 should pick texts 201/202 exactly when gameMode is 2. Finally, a direct test should confirm that drawString with null text returns without error and leaves the palette unchanged.